The Qiyi video player keeps its logging tag in a field with an odd numbered name, unlike the plain tag naming the rest of the player code probably uses. That makes the class harder to read and to grep, and invites confusion about whether a second tag exists somewhere. The tag should use the ordinary tag name. The logged tag text "QiyiVideoPlayer" and every log message must stay exactly as they are, so existing log filters keep working.

QiyiVideoPlayer declares a private static String TAG2 holding "QiyiVideoPlayer". It uses it in three Logger.verbose calls: one in onMessage that logs the topic and message, and two in prepareVod, one before the native QiyiPlayerPrepareVod call and one for its result. Nothing about the name TAG2 is meaningful. There is no TAG1 or TAG in this class, so the "2" only suggests a second tag that does not exist. Renaming the field to TAG matches the usual convention and makes the logging read naturally.

I am keeping the field private static and its value unchanged. Anyone filtering logcat by "QiyiVideoPlayer" sees no difference, and the message texts, including the masking of cookie and token as "***", stay exactly as they are. I also need to check whether VideoPlayer, the superclass, declares its own TAG. If it does, a private static TAG here simply hides it inside this class. That is legal Java, and it is what I want, because this class's log lines should carry its own name. If the parent's TAG is accessible and some code here currently relies on it, that code would now get this class's value, so I'll look for such uses before renaming. Every reference to TAG2 in the file has to move over in the same edit, or the class will not compile. A project-wide search should confirm nothing else refers to the old name, though as a private field it cannot be referenced from outside the class.

Nothing changes at runtime, so there is no behaviour to test. A successful compile, plus a quick look that onMessage and prepareVod still log under the "QiyiVideoPlayer" tag, is enough.